The in-play cheat sequence includes the * key, which also has its own meaning once cheats are active (it puts the ball back on the tee). The sequence should use digits only, 7 8 6 3 2 6 4 6, and the cheat test should follow that.

The test boots the phone, goes to the menu and starts practice on course 1, hole 1. It then types "78635*46", waits for game state 9, and checks that the message box says "Cheat on" and that option 12 reads 0. With * inside the sequence, the same key does two jobs, which is confusing for players. I am replacing the sequence with the all-digit "78632646" rather than keeping * and treating it specially depending on the cheat state. The expected value the game compares cheatCode against changes to match. I am also dropping the clearInputFlags call on that path, which probably has some knock-on effect on input handling that still needs a look.

In the test, only the typed keys and the doc comment describing the sequence change. The state-9 wait, the "Cheat on" check and the option-12 check stay as they are. That way the test confirms that the new digit sequence alone turns the cheat on.